The MGMTAPI message builders reach into protobuf internals directly. The parent-builder constructor takes GeneratedMessageV3.BuilderParent, the field-builder check reads a static alwaysUseFieldBuilders field, and merges read the raw unknownFields field. This ties the builders to one protobuf runtime. They should work through stable access paths so a runtime upgrade does not break them.

Right now the GetDefaultKeyStoreSlotParamsRequest builder has three coupling points. Its parent constructor is typed on GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization tests the message's static alwaysUseFieldBuilders. The merge path, which carries only unknown fields, reads other.unknownFields. All three are internals that can move between protobuf versions. The fix is to route them through one ProtoAccess helper. The constructor takes Object and calls ProtoAccess.parent(parent), the check becomes ProtoAccess.alwaysUseFieldBuilders(), and the merge uses the public getUnknownFields() accessor.

I could patch each reference inline, but the same three-point pattern repeats across the AddCsr, SetLicenseKey, ListCsr, DeleteCa and other builders. A shared helper keeps each builder's change small and uniform. Typing the parent as Object means ProtoAccess.parent has to reject or convert anything that is not a valid parent. I still need to check how it behaves there. A test should confirm that merging keeps unknown fields and still calls onChanged, and that a builder created with a parent still links to that parent.